The payment tests never really use the payment page that the web view loads. They ask the fake payment provider for the return address directly, so the page could be broken, for example missing its link or pointing the link at the wrong place, and the tests would still pass. I want the accepted and declined payment tests to act the way a buyer does: open the loaded page, tap its link, and follow where it sends them back to. That way the tests check the page and the return flow the app really depends on.

Right now both payment tests check that the web view loaded the endpoint's `/payhub/pages/` address for the latest order. Then they call `backend.getPayhub().confirm(order.getString("id"))` and pass the result to the web view client's `shouldOverrideUrlLoading`. That shortcut skips whatever the page serves. The page's content and the way its link leads back to the app are never exercised, and a shortcut on the fake cannot catch a regression in either.

I'll add a small helper to the test that plays the buyer. It takes the web view's last loaded URL and fetches it with an OkHttp client whose `followRedirects` is off. It pulls the first `href="..."` out of the body and asserts that a link exists. It then requests that link and returns the `Location` header, which is the address the browser would be sent back to. Redirects have to stay off. If OkHttp followed the redirect it would try to load the app's return address itself, and I need that address in hand so I can give it to `shouldOverrideUrlLoading` exactly as before. Both responses go in try-with-resources so they are closed. For the accepted case `setPays(true)` still wraps the tap, so the fake decides the outcome when the link is hit and not when the page is first loaded.

This probably needs the fake payhub to serve a real HTML page with a link at that path, and an endpoint behind the link that answers with a redirect to the return URL. I still need to check that the backend fake does this and that `confirm` either still exists or is no longer needed. The test then pins down that a link is present, that tapping it redirects, and that the redirect target makes the checkout screen either proceed or show "The payment was declined".